The payment screen's VK callbacks (success and error) log to the remote log by calling `f()` on the result of `remoteLog.send`. It is unclear whether that really subscribes. These calls should plainly subscribe, so each event reliably reaches the remote log and stays tied to the fragment's subscriptions.

In the VK `onResult` and `onError` callbacks, `PaymentFragment` calls `remoteLog.send(...)` and then `.f()`, and passes the result to `addSubscription`. `send` probably returns an Rx observable, and `addSubscription` expects the handle of a started subscription. It is unclear what `f()` does or whether it starts the write at all. The same pattern appears in `SocialLoginActivity`, in `ConfirmPhonePresenter` and elsewhere, so I am fixing every call site the same way. I will use the standard `subscribe()` call rather than wrapping `f()` in a helper. It says what happens, returns what `addSubscription` needs, and keeps every remote log write tied to the owner's lifecycle.

A bare `subscribe()` has no error handler. I still need to check how `send` deals with a failed network write, so that a logging error does not crash the payment flow. A test should pin down that each VK callback triggers exactly one remote log write with the expected tag and message ("vk:onSuccess" with the email, "vk:onError" with the error text). It should also confirm that the write is registered with the fragment's subscriptions, so it is cleaned up with them.